The account login screen no longer builds against the shared helpers it depends on. The startup controller, background service, permission helper, door-service manager, dialog factory and server-config classes now expose differently named entry points, but this fragment still calls the old ones. The other screens that use the same helpers are being moved over too. The fragment should build again and keep doing what it does today: password login, auto-login when the service is already running, the phone-permission gate, the block on old door-service installs, the config check before password recovery, and the date dialog.

Today the fragment calls `startAuthService` on `StartupController` in three places: twice in the explicit login path, where both branches of the empty check make the same call, and once in the auto-login path when `MainService.isRunning()` reports the service is up. It checks the phone-state permission with `PermissionHelper.getMissingPermission` and treats a non-null result as missing. It detects the old door app with `VdoorManager.isStandaloneVdoorInstalled`. It builds dialogs through `DialogMaker.createCustomDialog` and `createDateDialog`. Before password recovery it asks `ServerConfigDAO.needsUpdate()` and then calls `ServerConfigManager.refreshConfig()`. None of these names match the helpers any more, so each call site has to move.

This is a call-site migration, so the fix belongs in the fragment, not in new wrappers or compatibility aliases on the helper side. The other callers being updated alongside show the same direction. The registration continuation, the SMS login, the WeChat login and the WeChat bind all switch to the new `StartupController` names. `BaseActivity` and `PropertyActivity` switch to new static `DialogMaker` methods. Keeping old aliases would leave two names for each operation. So I use `login`, `isInstanceAlive`, `checkPermission2`, `isVdoorInstalled`, `showButtonDialog`, `showDatePickerWithTitle`, and the `isEmpty`/`downloadConfigs` pair. The name `checkPermission2` is unclear. I still need to confirm it returns the missing permission, or null when granted, because both permission gates keep comparing against `!= null`.

Several swaps need a closer look. The old custom dialog took two trailing nulls. `showButtonDialog` takes only title, message, button text and listener. I need to check that it still returns the dialog object, because `setCancelable(false)` is still applied to it and the comment depends on the dialog being non-cancelable. I also need to check that `isVdoorInstalled` still means the standalone door-service app specifically. If it also matched the built-in component, every user would be blocked from logging in.

The server-config switch is more than a rename. `needsUpdate` read as "stale", while `isEmpty` reads as "nothing stored". If the new DAO really only reports emptiness, a stale but non-empty config would go straight to the find-password screen without a refresh. The comment above that check still says stale. I'll either confirm `isEmpty` covers staleness in the new DAO, or reword the comment so it doesn't promise something the code no longer does. When the download runs, `AccountLoginContinuation` is still chained with `continueWith`, so it runs after the download whether or not the download succeeds.

The date dialog override still passes the literal "全部时间" and ignores its `title` argument. That behaviour stays the same after the rename. Only the factory method name changes.

A test should pin down the following. Explicit login calls `login` with the entered account, password and `mustAuth`. Auto-login, when `isInstanceAlive` is true, calls `login` with `mustAuth` true and sets the gesture-verify flag when `shouldVerify` says so. A missing phone-state permission shows the permission tip and stops, both in `attemptLogin` and in the callback path. An installed standalone door app produces a dialog that cannot be cancelled. Forget-password triggers `downloadConfigs` when the config is empty and otherwise goes straight to find-password.